The config and text classes, Category among them, refer to Kotlin runtime types through short opaque aliases such as d_2, h_2 and l_2. Readers cannot tell what these parameters are. They should use the real Kotlin runtime type names so the code is readable and maintainable.

Category has a synthetic constructor. It takes a mask, fills in defaults when bits 8, 16 and 32 are set ("ACTIVE", sorter 1, color "#08041C6D"), and then delegates to the six-argument constructor. Its final parameter is typed as o8.d_2, which is unclear. Judging by its position and how it is used, it is Kotlin's DefaultConstructorMarker: it is always null and exists only to keep the signature distinct. I will change only the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay the same.

This can't be done in Category alone. Any caller that passes a typed null, for example `(d_2) null`, has to switch at the same moment, or the overloads will no longer resolve. CategoryParser, ConfigParser, ConfigListParser and the ConfigList companion field need the same rename. The fetchers and continuation in app.text need their alias types mapped to SuspendLambda, ContinuationImpl, Function1, Continuation and Unit. Other callers of the Category marker constructor still need a look. A test should check that each mask bit picks the right default and that the code compiles against the real Kotlin runtime.